Two spots in this Kotlin utility code copy a value into a local alias that adds nothing. In manageVersionTopicSubscription the stored version code gets one, and in AppUtils.isLightColor the colour string gets one. Remove both aliases so the code reads directly, with no change in behaviour.

In manageVersionTopicSubscription, when lastKnownVersionCode is not -1, the code copies it into vc. It uses vc only once, to build the "appVersion_" topic name it unsubscribes from before chaining subscribeToNewVersionAction. In isLightColor, a non-empty backColor goes into hex, and hex is passed straight to Color.parseColor. Neither alias is reassigned or reused, so each is just an extra name the reader has to follow. I will interpolate lastKnownVersionCode into the topic string directly and hand backColor to Color.parseColor directly. Renaming the aliases would keep the indirection, so I drop them.

The first case needs one check. vc may exist to capture a snapshot of a mutable variable. Here it is read synchronously when the topic string is built, not inside the completion listener, so dropping it gives the same value. Nothing else depends on these names. A test should pin the topic string for a known version code, and for isLightColor that #808080 still counts as light, as the existing comment says.